The follow (追号) order detail screen no longer builds. It still uses the old field names of the list row info for the header flag and the row position. Several behaviours the screen depends on are also missing: opening the smart follow page when there are periods to follow, loading what is needed to continue a follow, the delete and cancel confirmations, the image link, and refreshing after a payment made elsewhere. The screen needs to compile and behave as before, so users can continue, cancel or delete a follow order and see it update after paying.

The item click handler in this activity reads `itemInfo.isHeader` and `itemInfo.position`. The row info type now calls these `header` and `index`, so those two references no longer resolve. The logic around them stays the same. Null and header rows are ignored. For order types 2 and 8, rows in section 1 are not clickable. Any other row's summary comes from `followAdapter.getOrder(section, index)`, and the parent's game and id are copied onto it before the detail page opens. I only change the field names. The existing comment notes that this mutates the summary the adapter holds, and I leave that as it is.

The larger gap is the listeners and callbacks. The activity still needs its request callbacks, its click listeners, its dialog button listeners and a receiver for payment success, and the types it uses for them are probably not defined anywhere. I am writing them as private static nested classes that each hold an explicit reference to the activity. Anonymous inner classes scattered through the methods would also work. I prefer the static form because it matches the pattern being used elsewhere in the project, such as the cancel-delete listener in the lottery activity. It also keeps each behaviour named and in one place near the end of the file. Being nested, the classes can still reach the activity's private state: `order`, `continueBuyNumbers`, `betItems`, `detailRequest`, and helpers like `toBetItems`, `goToBetConfirm`, `requestOrderInfo`, `requestFollowSummary`, `requestContinueBuy` and `deleteOrder`. I still need to check that each of these exists with the expected signature.

The follow-period callback first hides loading. It casts the response to `AwardListResponse` only after `isSuccessful()` passes; the `||` short-circuit prevents a bad cast on failure. If the period list is empty, it shows the "暂无可追期次，请稍后再试" toast and stops. Otherwise it starts `SmartFollowBetActivity` with `sf_gameEn`, `is_continue_buy` set to true, the times array and the periods from `continueBuyNumbers`. It also puts the bet items on `AppContext2`, then finishes this activity.

The detail callback hides loading and clears `detailRequest` so a later attempt can start a new request. On success it stores the continue-buy data and turns its stake numbers into bet items. A null stake array goes through as null rather than an empty list, so I need to check that `toBetItems` accepts null. Then it moves on to the confirm step. On failure it shows dialog 3, except when the session has expired, which is presumably handled by the login flow.

The smaller pieces are simple. The image listener opens `order.getImageJumpUrl()` through the router. The delete footer listener shows dialog 5. The three dialog listeners call `requestFollowSummary`, `requestContinueBuy` and `deleteOrder`. The receiver listens for `ActionConstants.ACTION_PAY_SUCCESS` and re-requests order info. It has explicit `register`/`unregister` methods. The lifecycle calls must pair them, because unregistering a receiver that was never registered throws.

Beyond compiling, tests should cover the following. A header row click does nothing. A section-1 row click on a type 2 or 8 order does nothing. An empty or failed period response shows the toast and starts no activity. A successful one launches the smart follow page with those four extras and finishes. A failed detail response shows dialog 3 unless the session expired. A pay-success broadcast triggers a fresh order info request.